Image properties (img.pts) are not read from or written to the project folder. They go to a path that does not point at the project on disk, so saved image settings are lost or land in the wrong place. Other project files have the same problem and need fixing too.

ImagePropertiesUtil builds its file path from udwProject.getProjectDirectory().getPath(). For a NetBeans FileObject, getPath() returns the resource path inside its filesystem, not an absolute disk path. On a local filesystem it lacks the leading root or drive, so new File(...) resolves it against the process's working directory. That happens in the constructor, in getInstance when it compares newPath with the current filePath, and in getProjectPath. The fix is to turn the FileObject into a java.io.File with FileUtil.toFile and take that path. I do not want to trim or rebuild the string by hand, because that depends on the platform and on the filesystem.

All three places must change together. Otherwise the newPath equality check in getInstance compares two different forms of path and reloads, or fails to reload, for no reason. FileUtil.toFile returns null for folders not backed by disk, and that would throw a NullPointerException. Project folders are probably always on disk, but this still needs a look. getProjectPath can already fail if no UDWProject is in the lookup. The same getPath() pattern appears in LogoBindingProperty and FilePropertyEdit, and those need the same fix. A test should check that filePath equals the absolute project folder path plus the separator plus "img.pts". It should also check that switching to another project reloads the properties.